The order and goods models now carry pay coin, pay points, goods count and real points as a wider numeric type instead of plain ints. The WeChat pay checks, which compare a user's coin and points balance against the order, no longer work with that. They must keep rejecting orders the user cannot afford.

In the two pay paths, the cached user (and later the fetched user) is checked with `getCoin() < indentVo.getPayCoin()` and `getPoints() < indentVo.getPayPoints()`. If the balance falls short, a `SimpleException` is thrown with "当前金币不足够支付" or "当前积分不足够支付". Those comparisons assumed the getters return something that unboxes to a number. Now that the getters return a broader numeric type, probably a non-Integer `Number`, the `<` no longer applies directly.

I convert with `intValue()` at each comparison. That keeps the user balances and the rest of the flow unchanged, and it matches what the crowd-activity code already does with `indent.getPayPoints().intValue()`. The same conversion is needed in the other callers: the discount-point calculation on `getRealPoints()`, and the `getGoodsNum()` uses when building crowd and one-score orders.

There are two caveats. `intValue()` truncates any fractional part. A null amount will still throw. A test should pin down that a balance exactly equal to the cost passes, and that a balance one short raises the matching message for both coin and points.